showToastOnUiThread in UiUtils hands its work to the shared thread pool under a generated task id, and that task only posts the toast to the main thread. The pool hop is pointless overhead. Toasts should go straight to the main thread, with no pool involvement.

Right now showToastOnUiThread builds a Runnable and submits it to ThreadPoolManager under a task id. The id is the class's simple name plus a System.nanoTime() suffix, which keeps ids distinct between calls. The only thing that Runnable does is create a Handler on Looper.getMainLooper() and post the actual Toast.makeText(...).show() there. The pool thread adds nothing: Handler.post can be called from any thread, so the worker is just an extra hop. It also ties UiUtils to the pool's import and to the id scheme for no benefit.

I'll post directly to the main-looper Handler and drop the ThreadPoolManager import and the task id. The toast still runs on the main thread, so behaviour from any calling thread stays the same. The main difference is ordering, because the toast no longer waits behind queued pool work. In the same spirit, PrintPdfHelper's repeated Handler/Toast blocks collapse into toastOnMainThread. A test should confirm that calling showToastOnUiThread from a background thread still shows the toast on the main looper.